The house-property selection list collects the chosen item's address into a name list. Every rebind adds the preset item's address again, so duplicates build up. The names passed in by the caller are also ignored. The list should hold the preset selection once and use the caller's names when given.

Right now the SelectListAdapter constructor takes mnameLists but never stores it, so nameLists stays whatever the field holds and any names the caller passes are silently dropped. The field initializer isn't visible here, so I should check whether nameLists starts empty or null. In onBindViewHolder, while index is greater than -1, every bind marks the preset item selected and appends its getAllAddress() to nameLists. Scrolling or notifying the adapter rebinds many times, so the same address piles up repeatedly.

The fix in the constructor is to assign mnameLists only when it isn't null, keeping the default field otherwise so the later clear and add calls don't hit null. In the bind, I clear nameLists before adding, so it holds exactly the preset address. Making the add conditional on the address not already being present would also stop duplicates, but it would leave stray entries from the caller's list beside the preset one. Clearing matches the intent that the preset item is the single selection. Because the caller's list is now shared and will be cleared, I should check what callers expect from it. A test should bind several positions with index set and assert nameLists has size one and holds that address.